The activity code is full of leftover boilerplate from older Android APIs. Every view lookup casts the result of findViewById or dialog.findViewById to TextView, EditText, LinearLayout, NavigationView or DrawerLayout, though these casts add nothing on current SDKs. The shared preferences file is opened with a bare 0 instead of the named mode. This adds noise, draws lint warnings, and makes the dialog and button handlers harder to read. The wanted outcome is idiomatic code with the same behaviour. The EarnGift activity needs the same tidy-up so the two stay consistent.

Right now the activity looks up its views with explicit casts, for example (EditText) findViewById(R.id.phonenume) and (TextView) dialog.findViewById(R.id.title). It opens the "Data" preferences with getSharedPreferences("Data", 0). Both patterns come from before findViewById became generic. Since API 26 the method returns a type parameter inferred from the assignment target, so the casts are redundant and lint flags them. The literal 0 happens to equal MODE_PRIVATE, but only someone who knows the constant's value can tell that.

The job is cleanup, not new behaviour. I'll drop the casts in onCreate (navigationView and drawerLayout), in buttonClick (smsphonenum, messa), in buttonClickEvent (lblinfo, edtPhoneNo), and in both dialog builders (ti, de, se, secondbtn, and tit, de, b, n). I'll replace the 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so it can be used without qualification. The same goes for EarnGift, which opens the same "Data" file and looks up balance with a cast, so it gets the same two edits.

One alternative would be to move to view binding or a binding class for the dialogs. That touches layouts and build config, and it changes how the fields are initialised. That is far more than the complaint asks for. Another option is to keep the casts and suppress the lint warning, but that keeps the noise. Relying on the generic return is the smallest change that removes the warnings.

Edge cases: type inference works because every target is a field or local with a concrete view type. If any of those fields were declared as plain View, the inferred type would change silently. A field typed as something unrelated to what the layout holds would also lose the compile-time cast as the point where a ClassCastException appears, though the unchecked generic cast should still fail once the value is stored or used as that type. I still need to check the field declarations, but the assignments compile into typed fields either way. The project's compileSdk must be at least 26 for the generic signature, which is probably already true given AppCompat. The comment about sharedPreferences being null until after the first fragment loads still holds, because the assignment stays in the same place and only the mode argument's spelling changes. PrefGet and PrefSave behave exactly as before.

Nothing else should need to change. The layouts, resource ids, preference keys such as "nabbalance" and "nabfirst", and the dialog logic all stay the same. MODE_PRIVATE resolves to the same value as 0, so the preferences file on existing installs is read as before and stored balances survive.

For testing, behaviour must not move. A smoke test should launch the activity and open the navigation drawer. It should fire buttonClick and buttonClickEvent with text in the phone and message fields, and show both dialog types to confirm that titles, descriptions and button listeners still bind. A preferences test should write through PrefSave, restart the activity, and read the value back from EarnGift's balance display. That proves both activities still share one private "Data" file.